The binding classes fill their sViewsWithIds tables with raw numeric resource ids, such as 2131362967 in LocationActivityBinding. These numbers break quietly whenever resource ids are reassigned, and nobody can tell which view they mean. The tables should refer to views by their named resource ids.

LocationActivityBinding's static block maps the hard-coded integer 2131362967 to slot 6 of the bindings array. The comment explains that slot 6 holds a view that has an id but no binding expression, so it is looked up by id. The literal is probably the recycler_view id: the same number appears in several other bindings that are being switched to R.id.recycler_view. If resource ids shift, the lookup would silently return null or the wrong view.

I'm replacing the literal with R.id.recycler_view and importing com.evnotra.mindfulness.R. The slot index of 6 stays as it is, so the casts that read that slot are unaffected. The same edit goes across the sibling bindings, with each number swapped for its named id. A test should inflate the layout and confirm that the view in slot 6 is the RecyclerView and is not null.